The outlet search screen keeps listening to search text changes after it is destroyed. The subscription is never released, so it can outlive the activity and keep it in memory. Leaving the screen should stop the search listener cleanly.

Right now the search field's text-change stream is subscribed with an anonymous Observer<TextViewTextChangeEvent>, observed on AndroidSchedulers.mainThread(). Its onSubscribe is empty, so the Disposable it receives is thrown away. Nothing ever disposes it. onDestroy hides the keyboard and clears the LocationHelper callbacks, but the search stream stays attached to the view. Because the observer is an inner object, it holds a reference to the activity. That can leak the activity and can run the search handling on a dead screen.

The simplest fix that fits the existing observer is to keep the Disposable from onSubscribe in a nullable field. Then I dispose it in onDestroy next to the other cleanup. The null-safe call handles the case where the search was never set up before destruction. I could switch to a CompositeDisposable, but this is the only subscription the shown code tracks, so one field is enough. If the search setup can run more than once, the field would only hold the latest subscription; that still needs a look. A test should destroy the activity and then check that the disposable is disposed and that later text changes trigger no search.